The share controller and its neighbouring classes in the meeting library use cryptic or misleading local names. Examples are `s` for the token request status, `as` for the current `AMShareInfo`, `ui` for a user info, `lt` for a raw `List`, `mInfoState` for a local, and a listener parameter misspelled `uerID`. Some comments also refer to a camera flag name that does not exist. This makes the share and video paths hard to read and review. I'd like these names and comments to say what they hold, with no change in behaviour, so future work on sharing is easier.

The share controller checks the current share in several places: in `isShareMaster`, `isShareWhiteBoard`, `isShareScreen`, the stop-share path and `onJoinChannelSuccess`. Each one fetches `MeetingClient.getInstance().getShareInfo()` into a local named `as`. That name is a Java-adjacent keyword in other languages and tells the reader nothing. Each check then tests for null and compares either the user id (ignoring case) or the type string "whiteboard" or "screen". The token callback passed to `requestToken` takes its status as `s`. It goes ahead only when `s == 0`, and otherwise resets `ShareState` and passes `s` to `notifyShareScreenFailure`. None of this is wrong. The names just hide intent.

The fix is purely a rename. `as` becomes `shareInfo` and `s` becomes `status`. I'm keeping every condition exactly as it is: the null guard before `getUserid()` or `getType()`, `equalsIgnoreCase` against `AppConfig.getInstance().userId`, and the `status == 0` test. I could also fold the five repeated share-info lookups into a helper. I'm not doing that here, because it would change structure in a file whose behaviour I want to leave untouched. A mechanical rename is easy to verify by reading. One thing to watch is that `onReceive` is an override of `HttpResponseCallback`. Renaming a parameter there doesn't affect the override signature, so it is fine.

The same tidy-up applies to nearby files so the naming is consistent. In `InMeetingUserInfo`, the raw `List lt` becomes `List<String> requestKeys`. That is probably right, because `getDataKeys` in `MeetingClient` builds its result by adding the key strings, but I should confirm its declared return type before adding the type argument. Inside that method the loop variable `userid` becomes `key`, since the keys aren't always user ids. The `mInfoState` and `mInfoData` locals in the host getters become `infoState` and `infoData`, because the `m` prefix wrongly suggests fields. In `InMeetingVideoController`, `ui` and `stateManager` become `userInfo` and `streamManager`. The comments there mention `cameraOpen`, but the field is `AppConfig.cameraOn`, so the comments need to match. `LogEntryFactory.create` gets neutral `key1`/`value1`/`key2`/`value2` parameters, and its header now says the object is also used for request bodies and channel entries.

The listener interface's `onFirstVideoDecoded(String uerID)` becomes `userId`. Parameter names are not part of a Java method signature, so implementors keep compiling. I should still check whether any Javadoc `@param` tags elsewhere refer to the old spelling.

There are a few edge cases to keep intact. When there is no share info, the boolean checks must still return false and the stop path must still return `AGORA_MEETING_ERROR_SHARE_NOT_EXIST`. The null check must stay ahead of the dereference. In `onJoinChannelSuccess`, the branch on `pendingShareUserId` must only be reached when the local user owns the share. I'll also make sure no renamed local now shadows a field called `shareInfo` or `status` in these classes. If one did, the code could silently read the wrong value.

Tests should pin behaviour, not names. `isShareMaster` should return true only when the share user id matches the local user id ignoring case, and false with no share. `isShareScreen` and `isShareWhiteBoard` should return true only for their own type. A non-zero token status should reset the share state and report that same status as the failure code. The camera-request and microphone-request checks should still find a user whose id is among the stored keys. If those pass before and after the rename, the rename is behaviour-neutral.